In the package change receiver, clearing the bitmap cache for a removed or changed watch-face package starts the deleting task through a nonstandard `executeTask` entry point. It should use the normal AsyncTask `execute` call, so stale face bitmaps are cleaned up in the usual way and the code reads as plain Android API.

In two places `PackageChangeReceiver2` runs a `PackageBitmapDeletingTask` against `model.picker.facesAdapter.bitmapCache`. This happens only when `model.picker` is non-null, because the picker view may not exist yet. The first place is the early return when `faceIt` has no more entries. The second is after `model.favorites` is cleared and `loadFavorites(null)` is called. Both start the task with `executeTask(new Void[0])`. That name is unclear and is not the standard AsyncTask method. I want both calls to use `execute(new Void[0])` and keep the same argument. The null guards and the control flow stay exactly as they are.

This is part of a wider cleanup of unclear method names into standard API names. For example, `SplashColorCache` now calls `addListener` instead of `c`. Whatever defines `executeTask` on the task class probably needs removing or renaming too, and I still need to check that. A test should confirm that a package change deletes that component's bitmaps when a picker exists, and that nothing fails when the picker is null.